Several AppConfig constants have names that describe something other than what the code uses them for. The tag views cap tag length with a "page size" and tag count with a "favorite limit". Preference defaults read from source-enable flags. The grid column count lives under a thread-count name. These names mislead readers and make edits risky. Each should be named for its real role.

Today TagsTextView drops tags longer than AppConfig.defaultPageSize, which is 21. It stops appending tags once its counter hits AppConfig.defaultFavoriteLimit, which is 15. GalleryState.reset uses AppConfig.ThreadCount as the default column count. The FeatureFlags booleans (pixabayEnabled, openClipartEnabled, unsplashEnabled, downloadEnabled, favoritesEnabled) are really the fallback values for getBoolean on the high-quality-thumb, clear-cache, largest-image, color-border and beta-Unsplash preferences. The ApiType field logoResId holds an R.color brand resource, not a logo. I'm renaming each one to match its use: maxTagLength, tagLimit, ColumnCount, the *Default flags, and colorResId with getColorResId. I'm keeping the values and behavior as they are. I prefer this to adding separate new constants beside the old ones, because that would leave the misleading names in place and invite reuse.

Every reader has to follow the rename. That covers TagsTextView, GalleryState, GalleryActivity, PrefsHelper, PhotoPageFragment and the comments that mention the old names. Callers of getLogoResId probably exist elsewhere and still need a look. In the tests, GridTest should now expect tagLimit + 1 spans. SettingsTest should map each preference key to its matching *Default flag, so the screen defaults stay pinned to the reader defaults.